The cart badge refresh logic is copied between the goods detail screen and the main screen. Each copy fetches the cart quantity and shows, hides or caps the badge. The copies can drift apart. Both screens should share one implementation so the badge behaves the same everywhere.

GoodsDetailActivity.refreshCartCount calls ApiRequest.getCartQuantity and parses the reply into a TransactionCart with XmlUtils.parseXml. If the count is above zero it shows cartBadge, with the number for counts up to 99 and label_cart_maximum above that. Otherwise it hides the badge. MainActivity has the same block word for word, apart from the explanatory comment. Both activities already extend BaseActivity, so I'm moving the logic there as a protected method that takes the badge TextView. A static helper would also work, but it would need a Context for getResources, and the base class already provides one.

Each activity keeps its no-arg refreshCartCount and delegates, so existing callers don't change. BaseActivity needs imports for TextView, Response, ApiRequest, TransactionCart and XmlUtils. The activities may now have unused imports, which needs a look. A test should check the boundaries: 0 hides the badge, 1 and 99 show the number, 100 shows the capped label, and a null parse result leaves the badge untouched.